The coordinator and fragment-builder layer uses different names for the same thing. Depending on the feature, a fragment builder exposes createFragment() or buildFragment(). A coordinator's output stream is read through viewModelResult, outputs() or getOutput(). Fragments expose their view model as viewModel or vm. Someone moving between the lucky draw, event, question pool and terms screens has to remember which spelling each one uses. That slows reviews and leads to compile errors when code is copied from one screen to another. These names should be consistent across all features, with no change in runtime behaviour.

Right now LuckyDrawMainCoordinator gets its fragment from LuckyDrawMainScreen(...).createFragment(). It subscribes to the main view model through getOutput(), and the anonymous Coordinator it returns forwards getOutput() from its output property. Every child flow goes through coordinate(coordinator).viewModelResult: the terms screen, how-to-join, the result page, user info, confirmation and the verify-code dialog. EventCoordinator uses outputs() for the same purpose, and QuestionPoolCoordinator reads fragment.vm. The behaviour is fine. The vocabulary is not: one concept has three or four names, depending on which file you are in.

I'm making one set of names the standard. Builders expose build(). A coordinator's stream is an output property. A view model's stream is also an output property. The fragment holds viewModel. Completion is finished(). Part of this is already in place, because the anonymous Coordinator objects here and in QuestionPoolCoordinator already override `output` and finished(). The cheapest and most consistent fix is to bring the remaining call sites in line with those names. Adding new aliases would leave both spellings alive, so I'm not doing that. I'm also not keeping viewModelResult as an extension over output, because that would only hide the inconsistency instead of removing it.

Behaviour has to stay exactly the same, and that includes the edge cases the comments describe. In start(), a null viewModel still skips the subscription entirely, because the safe calls now go through output. The output getter still does requireNotNull(mainFragment.viewModel), so it still throws IllegalArgumentException for a fragment without a view model. It still re-reads the view model on every access. The subscriptions for terms and how-to-join have no error handler, so their errors still go to RxJavaPlugins.onError. Everything else keeps the same when-branches, error handlers and disposeBag. I'm also updating the comment that referred to viewModelResult so it refers to output. SpinAndWheelCoordinator switches from presentView to dismissView along with the rename to build(). I'll probably want to confirm that this is intended there, because it is more than a rename.

Several other places have to change in step. The Coordinator interface has to declare `val output` and finished() in place of getOutput(), getDismissal(), outputs() and viewModelResult. Every builder has to gain build(): LuckyDrawMainScreen, TnCFragmentBuilder, QuestionPoolFragmentBuilder, EventFragmentProvider, SpinAndWheelFragmentComponent and GamificationLoginFragmentComponent. The last of these also gets its Dagger wiring renamed. The view model classes need output as a property instead of getOutput(). QuestionPool's fragment needs vm renamed to viewModel. EventFragment needs a settable coordinator property. I still need to check whether the lucky draw fragment's setCoordinator is kept, since this file keeps calling mainFragment.setCoordinator(this). Any other files that use the old names have to be swept too, or the build breaks.

The compiler catches most of this work. What a test should pin down is that the wiring is unchanged. Emitting Dismiss from the main view model should still dismiss the flow. A TryAgain from the result coordinator, or the matching output from the verify-code dialog, should still refresh the event page and select index 1. Reading the returned coordinator's output when the fragment has no view model should still throw IllegalArgumentException. finished() should still emit from the done subject.